Several small helpers in this logging utility give wrong answers on ordinary input. The two binary searches can stop early or run past the array when values repeat, the array has one element, or the target is absent. Non-BMP characters such as emoji are encoded as garbage instead of UTF-8. The day count between two dates comes out one day short when the range crosses a daylight-saving change. Each helper should return the correct result in these cases.

Both binary searches, the one over `arr` and `binarySearchDouble`, loop while `arr[b] < arr[e]`, so the loop runs on element values, not on the index range. With one element, or with equal values at both ends, the body never runs. Once `b` moves past `e`, the loop reads out of bounds or does not stop where it should. The usual `b <= e` bounds the loop by the indices alone. I still need to check that the rest of each body moves `e` below `mid` and returns a not-found value after the loop, so the new condition always ends.

The encoding loop calls `getBytes("utf-8")` on one `char` at a time. Half of a surrogate pair on its own cannot be encoded, so each half becomes a replacement byte. I read the code point with `str.codePointAt(i)`, encode it whole, and skip the extra `char` by adding `Character.charCount(cp) - 1` to `i`. This assumes the loop steps `i` by one each time, which I need to confirm.

The day difference sets both calendars to midnight and divides by whole days, so a 23-hour day truncates to one day fewer. Rounding a floating-point quotient absorbs the one-hour shift and keeps exact multiples unchanged. The comment should now say the result is rounded.

Tests should cover a one-element array, duplicate values, and a missing target for both searches. They should check the bytes of a string with an emoji. They should also count days across a daylight-saving change in a zone that observes one.